When the post task list is saved from the main thread, the background save reads the shared list while the main thread may still be changing it. This can crash with a concurrent modification error or store a mixed state. Saves should capture the list exactly as it was when requested.

Right now, saveTaskAsync checks whether it is running on the main looper. If it is, it hands the whole saveTask() call to AppThreadExecutor's normal pool. Otherwise it calls saveTask() inline. The problem is that saveTask probably serializes postList itself. On the pool thread that serialization runs with no synchronization, while the main thread keeps adding or removing posts. Gson iterating a list that is being changed can throw, or it can write a state that never really existed.

I'll call GsonUtils.toJsonString(postList) on the main thread, before dispatching. The background task then only logs the string and writes it through PreferenceStorage.putValue under TAG inside runBlocking, which I expect matches what saveTask does after serializing. Serialization stays cheap compared with the blocking write, so the main thread still avoids the I/O. I could lock postList instead, but every mutation site would need the same lock. The off-main path stays inline and is unchanged. Two things still need a look. One is whether the pool can reorder two pending writes, so that an older snapshot lands last. The other is whether saveTask's body stays in sync with this copied write. A test should change the list right after a main-thread save and check that the stored JSON equals the snapshot taken at call time, with no exception.